The activity that shows a document's pages in a swipeable viewer still casts every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(AdView)` and `(ViewPager)`. The cast is redundant and draws lint warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, consistent with the other activities and adapters in the project, with no change in behaviour.

In `onCreate` the activity assigns `back`, `delete`, `name`, `mAdView` and `viewPager` from `findViewById` with an explicit cast on each. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. Since every target here is a typed field, inference works directly. I'll leave the unchecked cast on `getSerializableExtra` for `mItems` alone, because that is not a view lookup and still needs it.

The same cleanup belongs in the other activities and adapters that do view lookups, such as the ViewHolders and the dialog inflations, so the style stays uniform. No behaviour changes: a wrong view type would now fail at the assignment instead of at the explicit cast, with the same ClassCastException. No new test is needed beyond checking that the project compiles and the screen still opens at the given `position`.